Two bugs in Pen. First, setCompoundArray lets callers change a pen that is supposed to be immutable, such as a system or read-only pen, while the other setters reject that. Second, the pen's transform is converted to an image transform with the X and Y scale factors swapped, so non-uniform scaling comes out wrong.

setCompoundArray currently checks only for a null array and then applies the values. That means a pen that should reject changes can still have its compound array altered. Other mutators in Pen probably call checkMutable first, so the fix is to put that same call at the very top of setCompoundArray, before the null check. That way a frozen pen fails on the mutability check no matter what argument it receives. A test should confirm that an immutable pen rejects setCompoundArray, and that a mutable pen still throws ArgumentNullException2 when given null.

The conversion at the end of the file builds an ImageTransform from the computed sx and sy and copies m[1], m[2], m[4] and m[5] from the matrix. Right now it passes sy in the first slot and sx in the fourth, which transposes the scale factors. Those slots line up with m[0] and m[3], which are probably the X and Y scales, so sx belongs first and sy fourth. A test with unequal scales, for example 2 by 3, should check that each value ends up in its own slot.